Image loading code uses two near-identical rounded-corner Glide transforms. The home page banner pager still uses the older `RoundedCornerTransform`. It should use `RoundedCornersTransform`, like the other adapters, so the project has one rounded-corner implementation and the duplicate can be retired without breaking banner rendering.

Right now the home page pager adapter imports both `RoundedCornerTransform` and `RoundedCornersTransform`. In `instantiateItem` it loads each banner through Glide with `new RoundedCornerTransform(context, 10)`. The old class also appears in `FindBannerAdapter`, `HomeHasFocusAdapter`, `RecyclerBannerDemoAdpater`, `TopicDetailCommentAdapter` and `TutorDynamicAdapter`, so the work is to switch every call site at once. Both classes take a context and an int radius, so swapping the constructor keeps the radius of 10. I still need to confirm that the two classes treat that number the same way (dp versus px, which corners are rounded). Otherwise the banners would look different afterwards.

I am rewriting the old import to the new class name rather than deleting it, which leaves `RoundedCornersTransform` imported twice. Java accepts a repeated single-type import, so this compiles, but it is worth tidying later. Once no references to `RoundedCornerTransform` remain, the old class can probably be removed. A check should confirm that the project builds and that banners still show rounded corners at the same radius.